Some bid screens are never checked by the server-error and balance tests. Those screens can crash when an endpoint answers with an error and no body. After a refused bid they can also leave the shown balance out of step with the server. Every bid screen should survive server errors and show the server's balance less the queued points. The tests should prove this for all of them.

Right now bidScreensSurviveServerErrors loops only over screen indices 0, 1, 5 and 6. theShownBalanceIsTheServersLessTheQueuedPoints uses only 0 and 6 before the market closes and 1 and 5 after. The skipped indices are probably the panna screens. Their callbacks call response.body().isStatus() without checking for a null body, so a broken endpoint throws. Their comments also say checklogin updates only intrs, not tvrs. Those screens are being fixed to treat a null body as a failure, show the "Something Went Wrong" toast, and refresh from the server after a bid is taken or refused. Once that lands, the tests can include them.

For the error test I'll loop from 0 to SCREENS.size() instead of writing out another index list, so any screen added later is covered too. For the balance test I'll add 3 and 4 before the market closes and 2 and 4 after. That puts screen 4 in both phases. It checks that a screen reflects credits from the server while points are queued. It also checks that after the "Open bidding is closed for MILAN DAY" refusal, tvrs settles back to the server's balance rather than dropping by the refused 100 points.